The lazy-list content builders, StackedCardList among them, are typed against unclear one-letter aliases. They implement R3.c_2, expose a method named a, null-check through S3.j_2.f and return E3.o_2.a. This makes them hard to read and keeps them from plugging in directly as ordinary Kotlin lambdas. They should read as standard Kotlin Function1 callbacks, with no change to how the list is laid out.

StackedCardList is a one-argument callback that receives the lazy list scope (v.h_2). It checks that the scope is not null under the name "$this$StackedCardList" and always adds the "filter" row first. After that it adds either a placeholder or one keyed row per item, and it returns a unit value. The behaviour is fine. The problem is that the interface, the method name, the null check and the returned unit all go through unclear names. I map them to their standard meanings. The class implements kotlin.jvm.functions.Function1, a becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same message string, and the return is kotlin.Unit.INSTANCE. The branching, keys and composable ids stay exactly as they are.

This only holds together if every sibling builder moves at once. MessagesCardContent, StackedCardListWithCovers, StackedCardListContent and HeadListContent need the same treatment. Where g4.d_2 stands for a coroutine scope, as in HeadListContent's field and constructor, it becomes kotlinx.coroutines.CoroutineScope. Any caller that still invokes a(...) probably needs a look. A test should confirm that invoke with a null scope throws, and that the filter row is always emitted first.